On the admin member event detail screen, starting the speed-dating session builds its pairings with men and women in the wrong roles. Then the chat screen opens without the event it belongs to. Session pairing should match the notification variant of this screen, and the chat should receive the current event.

When the combined count of females and males matches the total number of ids collected, the code calls combinationsOfMales(feMaleids, maleIds). The first argument decides the order inside each pair string and the number of rounds. So here each pair starts with a female id, and the rounds follow feMaleids.size(). The notification variant of this screen is being switched to pass maleIds first, meaning pairs start with a male id and rounds follow maleIds.size(). The two screens should build the same sessions, so I swap the arguments here too rather than change combinationsOfMales itself. Changing the helper could affect other callers, and that still needs a look.

Before goTOChatScreen only EventChat.eventID is set. EventChat probably also reads a static shukEvent, which could be stale or null, so I assign the current shukEvent alongside the id. The existing comment still holds: the lists may be empty if checkMailFemaleCount hasn't run yet. A test should pin down the pair ordering, the round count for unequal group sizes, and that EventChat.shukEvent matches the opened event.